The main screen activity no longer builds against the rest of the project. It imports the cart-list view model, the error-handling observer, the auto-download helper and the click callback from short packages that do not match where those classes now live. It reaches the remote service's companion under the wrong name. It points at a layout and an application start-up call that have been renamed. It also drives page loading through a synthetic default-argument helper. The screen should build again and behave as it does now: same tabs, bulletins broadcast, SDK start-up, and link opening with a loading indicator.

MainActivity ties the app's shell together. In onCreate it inflates the main layout, creates MainViewModel in the activity's store, and selects the starting tab through onIntercept. It calls BaseApplication's start-up routine and registers serviceReceiver for the bulletins action. When an intent arrives, it compares the intent's action against that same bulletins action. Later it starts RemoteService. When a link is opened, it shows LoadingHelper's indicator, asks CartListViewModel to load the page, and observes the result with an ErrorHandlingObserver that runs HideLoadingAction.

The activity fails to build because its references point at names that no longer match. The imports for CartListViewModel, ErrorHandlingObserver, AutoDownloadHelper and OnClickCallback come from packages named data, download and ui, and the purpose of those names is unclear. The classes actually live under com.syledor.rng.common.viewmodel, com.syledor.rng.common.observer, com.syledor.rng.util and com.syledor.rng.common.listener, and HomeFragmentV6 is moving to the same packages. MainViewModel is imported from a bare viewmodel package. I'll drop that import, since the class probably sits in the activity's own package, but I still need to confirm that. RemoteService is Kotlin, so from Java its companion is reached as RemoteService.Companion, not a lowercase companion field. That accessor appears in three places: the intent check, the receiver's IntentFilter, and the start call. All three have to change together so the registered action and the compared action stay the same string.

Two resource and API renames follow. The layout is now x1_activity_main. The comment before the setContentView line already warns that the layout must be set before any findViewCached call, because the view cache stores nulls. So I need to check that the renamed layout still carries every id the activity looks up. Otherwise the cache silently holds null and the failure shows up later. BaseApplication's start-up entry point is now initSdks(). I'm keeping it in the same spot, after onIntercept and before the launch counter is written, so that ordering doesn't shift.

For page loading, the current call goes through loadPage$default with a mask of 6 and placeholder arguments. That ties Java to how Kotlin compiles default parameters. I'd rather call loadPage directly with explicit values, which reads plainly and survives signature tweaks. The catch is that mask 6 meant the two boolean parameters took their declared defaults. Passing false, false explicitly only keeps behaviour if those defaults really are false, so I have to check CartListViewModel before settling on that. The observer works the same way. Instead of passing nulls, a mask and a marker, I'll use a context-plus-callback form, matching how the Kotlin fragment builds it with a trailing lambda. That needs a two-argument constructor visible from Java, probably through overloads on the Kotlin side, and that still needs a look.

Other things move alongside this. HomeFragmentV6 picks up the same packages, attaches the view model with attach, and uses getBulletinsAction. The new TopicActivity leans on the same CartListViewModel, ErrorHandlingObserver and LoadingHelper APIs. Keeping MainActivity consistent with them avoids a second round of renames.

Tests should cover several points. The activity inflates its layout and every cached view is non-null. The bulletins action registered on serviceReceiver equals the one onNewIntent-style handling compares against. Opening a link shows the loading indicator and hides it on both success and error through HideLoadingAction. The explicit loadPage arguments yield the same request the defaulted call used to make.